The time formatter in CommonHelpers throws once a duration reaches 100 hours (360000 seconds), because the hours field only fits two digits. Long durations should format instead of crashing, with extra leading hour digits, so 360000 seconds reads "100:00:00".

Right now the method takes the absolute value of timeParam and splits it into h, m and s. It fills a fixed "00:00:00" char array from digits, indexing digits.charAt(h/10) for the tens of hours. Its own comment admits that hours must stay below 100, or that index runs past the digits string and throws. 359999 seconds is the last value that works. Anything that feeds in a longer duration crashes instead of showing a string.

I want to keep the fixed-width array, since minutes and seconds are always two digits. I will wrap the tens-of-hours slot with % 10. When h is 100 or more, I will prepend h / 100 as a plain number, so the hours can grow past three digits. I also need to update the comment. Tests should pin 359999 to "99:59:59", 360000 to "100:00:00", something like 3600000 to "1000:00:00", and 0 to "00:00:00". I should check the negative-input path separately, but I am not changing it.